The home screen's pager adapter builds on a custom in-house base class for collections of pages. That class is to be retired, so the home screen should run on the standard AndroidX fragment pager adapter, with the same tabs and the same behaviour.

HomeActivity defines an inner HomeFragmentAdapter that extends CollectionPagerAdapter from com.cysalix.mixc and passes a FragmentManager to its superclass. The goal is to drop that custom base class and depend on androidx.fragment.app.FragmentPagerAdapter directly. The constructor already has the same single-FragmentManager signature, so the super call still compiles. I will still need to check that HomeFragmentAdapter overrides getItem and getCount, which FragmentPagerAdapter requires. It probably also overrides other methods, and those must exist on FragmentPagerAdapter.

The one-argument FragmentPagerAdapter constructor is deprecated in newer AndroidX releases, but it keeps the current lifecycle behaviour. If CollectionPagerAdapter added anything beyond the AndroidX adapter, such as fragment caching, title handling or notifyDataSetChanged tweaks, the home adapter loses it. I need to review that and move over anything the home tabs rely on. Other subclasses of CollectionPagerAdapter elsewhere may need the same switch before the class can go. A test should check that every tab still shows the right fragment, and that pages come back correctly after recreation.